Saving an image to the gallery on Android Q and later never reports a failure. If the save fails, the caller hears nothing. Share-to-album callers also report success before the save has really finished. Failures need to reach the user, and success should be reported only when the save actually succeeded.

On Q and above, saveImageToGallery hands off to NewImageSaverManager.saveImage with a NewImageSaveCallback. The onImageSaveFailed override is empty, so the error message is dropped and the SaveToGalleryCallback never gets a failure. The code comment even says the callback fires only on success. The ShareHelper callers pass empty SaveToGalleryCallback bodies and call shareToAlbumSuccess as soon as saveImageToGallery returns without throwing. A failure on the Q path therefore shows up as success.

The fix is to forward onImageSaveFailed to saveToGalleryCallback.saveToGalleryFailed with the same message, and to update the comment. In ShareHelper, the success and failure callbacks should map to shareToAlbumSuccess and shareToAlbumFailed, and the unconditional success call goes away. Otherwise a failure could be reported twice, or as a success.

The pre-Q branch is not visible here. It still needs a look to confirm it calls saveToGalleryFailed on its own failures rather than throwing, so the catch blocks and the callback don't both fire. I also need to check that each save outcome produces exactly one callback. In the IO-dispatcher variant, the callbacks still run off the caller's thread.

A test should force a failed save on Q and later and assert that shareToAlbumFailed is called exactly once with the error message, and that shareToAlbumSuccess is never called.